The selection objects build their field types with the older `Types.nonNull(...)` and `Types.list(...)` wrappers from `unnamed.Types`. The wanted outcome is that every selection file expresses non-null and list types in one consistent Apollo style, with `Types` no longer used. Nested wrappers are hard to read, and mixing two styles across many generated selection objects makes them harder to maintain.

In `ApiDialogFooterSelections`, the `__action` and `__buttons` string fields are wrapped as `Types.nonNull(type = GraphQLString.type)`. The `__root` buttons field nests three calls: `Types.nonNull(Types.list(Types.nonNull(EGDSButton.type)))`. The meaning is a required list of required buttons, but the reader has to untangle it from the inside out. I'm switching to Apollo's `notNull()` and `list()` extension functions. They read left to right in the same order the type is built: `EGDSButton.type.notNull().list().notNull()`.

The order matters. Getting it wrong would change which level is nullable, so I'm keeping the nesting exactly as the old calls had it. The other selection objects, such as item actions, info label, multi-valued filter and toolbar, get the same treatment. There, a nullable list of non-null items becomes `.notNull().list()` with no trailing `notNull()`. The `unnamed.Types` import goes away and the two Apollo imports come in; files that never use `list` import only `notNull`. The other builder arguments, like the encoded response names, stay as they are. A test should check that each resulting compiled field type has the same non-null and list wrapping as before.